When the saved preview size for a camera is one the camera no longer accepts, for example after the device's camera has changed, starting the preview retries forever and the app never shows a live picture. It should fall back to the camera's default preview size and start normally. Separately, face detection that the user turned on should be running again whenever the preview restarts, such as after a pause and resume.

In FluxCam's preview start, a failing changeCameraParameters call is retried in a loop that sleeps a second each time without changing the size. A stale saved size therefore never succeeds, and the loop hangs the start. Retrying is pointless, so I try once, and on refusal I ask FluxCamContext.defaultPreviewSizePicker for the default size. I then update previewWidth and previewHeight, call setCurrentPreviewSize, and set that size on the parameters before carrying on. I'm not adding a second retry, so a refused default is simply logged. Face detection is started right after camera.startPreview(), before previewRunning is set. startFaceDetection probably checks that flag, so I move the call to after previewRunning becomes true.

The test camera needs to refuse unlisted sizes the way a device does. I'll have its setParameters throw for those. The tests live in CameraJobsTest. One saves 800x600 in the "cam1" preferences, restarts, and checks that the preview runs at width 320 in both FluxCam and the camera's parameters. Another enables hardware face detection, pauses, and checks that detection stops. It then resumes and checks that detection runs again.